Two verse-selection bugs need fixing in the Bible reader. First, when I select a second verse and then deselect both, the bottom navigation bar stays hidden even though it was visible before I started. Second, the note editor's header runs the verse number straight into the verse text ("Juan 1:4En él…") with no space. The reader tests also need to cover more of the feature. That includes a chapter playing to its end and auto-next starting the following one, or stopping when auto-next is off. It also includes the rest of the reader's behaviour, so regressions like these get caught.

Selecting a verse runs through VerseActionListener. On each selection that isn't the one that clears the list, it works out alreadyHidden from bottomNav not being visible or navHidden being set. It then writes that into chipNavHidden and hides the bar if it was showing. The first verse behaves correctly. The second verse is the problem: by then the panel has already hidden bottomNav, so alreadyHidden comes out true and overwrites the value recorded on the first verse. When the selection empties, the state says the bar was hidden before, so it never comes back.

I could clear navHidden or re-derive the state in resetNavigationState. But the cleanest rule is that chipNavHidden belongs to the moment the panel opens. The promo card appears exactly then, so I only record alreadyHidden while promoCard is not yet visible. Later verses skip the hide branch, because the bar is already gone. If the user had hidden the bar before selecting anything, the first verse records true and nothing later changes it, so that case still works. The note editor fix is just a space between the verse number and getText() in the tv_verse label.

On tests, the note flow goes further now. Tapping the note text opens the editor, and its tv_verse must read "Juan 1:4 " followed by the verse. Saving a new note must reach db.getNotedVerses(). A selection test pins down the toggling. Selecting verse 2 shows promoCard, hides nextChapterButton and draws a card stroke. A second verse disables verseMenuButton and bibleMenuButton, and tapping it again re-enables them. Clearing verse 2 empties verseList, hides the card and, crucially, leaves bottomNav VISIBLE. Changing chapter also has to drop the selection and its stroke. The first assertion in that test compares a toast against a raw numeric resource id, whose meaning is unclear to me.

The audio test is the delicate part. The local stream host answers every path with the full silent WAV, so any chapter can end whenever it likes and auto-next may move on before the test looks. I'm giving audioServer an endingPath: only that chapter gets the whole body, and every other path gets the 44-byte header and is then held on a CountDownLatch. Those players stay loading, in whatever state the commands left them. Holding a request would block the server's default handling, so it needs a cached thread pool. The wait is bounded at 30 seconds and any exception is swallowed, since the player may drop the connection. Every test that uses the server counts the latch down in finally, before server.stop, so held handlers finish.

With /43/3.mp3 as the ending chapter, NEXT moves to 3, that chapter ends, and the test waits for the /43/4.mp3 request. At that point chapter is 4, playWhenReady is true, and the reader shows "Juan 4". Then auto-next is switched off and PREV goes back to 3 through the notification action. Now the chapter ending has to leave playWhenReady false with chapter still 3 and the reader on "Juan 3". Turning the page by hand still sends STOP. The request-polling loop becomes an awaitRequest helper because it's needed more than once.

The remaining tests pin down rules the rest of the feature relies on. A bad saved position falls back to Génesis 1, an out-of-range font size is capped at 48, and a non-allowed background colour resets to transparent. There's no previous chapter before the first one. Book completion can come from either read-chapters store. The notification prompt follows the permission. Playback refuses with a toast when there's no network and offers the promo on the second play. The service resumes the last chapter on TOGGLE, stops itself on a PING when nothing is loaded, and stops after sitting paused for fifteen minutes.